A fresh engine configuration listener that receives a "check" lifecycle event as its very first event does not check the engine that sent it, because it has not yet recorded that engine. It should handle "check" correctly however events arrive.

Right now `lifecycleEvent` runs `check()` before the block that identifies the engine from the event source. `check()` depends on the engine field that an earlier event stored, so a "check" arriving first runs against null. It also runs before the source has been confirmed as an Engine at all. The cause is just the ordering. Null-guarding inside `check()` would only hide the problem and still skip the real check.

The simplest fix is to make "check" one more branch in the same dispatch that already handles "start" and "stop", after the engine is identified. That way `check()` always sees the current source engine. An event whose source is not an Engine is logged and ignored, so it probably no longer reaches `check()`, which seems right. A test should build a new listener, send it a "check" event from an engine, and expect no failure. After that, normal setup of that engine should still work.